The location type in de.talnolor.data is named Location2. The name says nothing and reads like a leftover duplicate. It is used across requests, journeys, map listeners and search results. Rename it project-wide to a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this file, AntiViaDescription builds a description string. It loops from zero up to AppConfig's getMaxAntiVias, takes each entry from connection.getAntiVia(i) into a Location2 local, skips null slots, and adds a divider only after a first entry. The only thing tying the file to the old type is the import and that one local declaration. The loop logic, the null handling and the divider rule are fine, so they stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. ConnectionRequest's fields and constructors, its deserialize calls, the Journey and ItinerarySection getters, GisResult, and the map and pick listeners all move to GeoLocation. Other callers of getAntiVia probably need a look too. I could keep a deprecated Location2 alias instead, but a clean rename avoids two names for one concept. No new test is needed. The existing anti-via description output should stay byte-identical, including the case with gaps between set slots.